Many of the app's home-screen widgets appear blank when placed. The prayer-time styles, the Quran daily verse sizes, daily duas, hadith of the day and last read, the Ramadan widgets, the Islamic events small and calendar widgets, and the prayer-log and Ramadan-tracker calendars all show empty text fields. Their layouts exist but never get filled. Each widget should show its real content as soon as the launcher creates it: the times, verse, dua, hadith, dates, and for the calendar widgets the month title and day cells. A blank widget makes the feature look broken to users.

Right now the providers for these widgets do little in onUpdate beyond the trial overlay. HadithLargeAppWidgetProvider, DailyDuasLargeAppWidgetProvider and RamadanSmallAppWidgetProvider, for example, loop over the ids and call WidgetTrial.showOverlay, so nothing fills the text views. The code that picks the day's hadith, dua or Ramadan times exists elsewhere in the app, for the home screen cards, but no widget path calls it. That is why the views come up empty.

I want each family to have one static drawWidgets(Context) that every provider in the family calls from onUpdate. It draws on all sizes of that kind, picking today's item the way the home screen card picks it. I prefer this to giving each size provider its own copy. One picker per family keeps the sizes in agreement about which dua or hadith is today's, and a fix only has to be made once. For the hadith, odd years continue in daily_hadith_year after the previous year's days. The offset is 366 when year minus one is divisible by four and 365 otherwise. If the lookup returns no hadith, drawing stops instead of crashing. The calendar widgets also need their RemoteViewsService factories to hand the launcher real day cells.

Adding a city lookup to the Ramadan widgets affects the existing trial test. That test creates RamadanSmallAppWidgetProvider, which will now compute suhoor and iftar and so probably needs a saved city. I'll pull the first-start setup out of the existing widget test into a helper, firstStart. It saves Mecca as the city and "en" as app_language in the Muslim&QuranProData preferences. The earlier test and the trial test will both call it, so neither depends on state it never set up.

The hadith case needs care in the test. The sample hadith table is short, so today's index from daily_hadith_year probably has no row. The test will compute that index with the same odd-year offset and set abIndex on the row with id 2 through HadithDatabase's open helper. That way the hadith widgets have something to draw on whatever day the test runs. Dates matter elsewhere too. The prayer-logs title must equal the month name in English plus the year from the same Calendar the test uses.

The new test, run with the PartialUpdates shadow, will go through a table of provider, layout and a text id that the provider's update must fill. The table covers the prayer timing styles 1 to 3, four Quran verse sizes, two dua sizes, three hadith widgets, two Ramadan widgets and two Islamic events widgets. For each one it creates the widget through ShadowAppWidgetManager and asserts the text is not empty. The assertion message carries the class name, so a failure names the blank widget. Non-empty is a deliberately loose check. The exact content depends on the date and on tables, and what I want to pin down is that drawing happens at all.

For the calendars, the test asserts the prayer-logs title and creates the Ramadan tracker widget. Then it sets up each of the three services, PrayerLogsLargeCalenderWidgetService, RamadanTrackerLargeWidgetService and IslamicEventsLargeCalenderWidgetService. It calls onDataSetChanged, applies the last cell into a FrameLayout and requires its tv_date to parse to at least 28. That holds for any month, and it shows the factory builds a full month of numbered days instead of an empty or placeholder list.